The Swing GUI tests use two separate helper sets. The event box and StreamMill tests import a SwingDriver helper. The workflow and monitoring tests use the Gui helper, and the monitoring test also keeps its own copy of a component search. Each set has its own way of waiting for dialogs, clicking buttons and running code on the event thread, so tests read differently and any fix has to be made in more than one place. All GUI tests should rely on one shared helper, and the copied search code should be dropped.

Today EventBoxTest opens a modal box through SwingDriver's open, waits for it with waitWindow, collects fields with all, fills them through SwingUtilities.invokeAndWait, and presses OK with click. StreamMillTest does the same kind of thing, including click(waitWindow("Connection error"), "OK"). Gui already offers edt, button, find, fill, dialog and a non-blocking click. It probably also has answer for message boxes, since StreamMillTest is about to call it. What Gui lacks is open and all. MonitoringEngineFrameTest carries a package-private recursive find over Container that does the same job as Gui.find.

So I am moving open and all into Gui. open wraps the Callable in a FutureTask and starts it with invokeLater rather than invokeAndWait. A modal dialog built on the event thread then blocks only the returned future, and the test thread stays free to drive it. all collects every match in order by calling find with a predicate that adds and returns false, so the search never stops early. fill can reuse all and then keep only showing, editable fields, instead of adding inside the find predicate. Buttons are pressed with edt(() -> button(d, "OK").doClick()). That is fine here because the box's OK closes it rather than opening another modal. Where a press could open a modal, Gui's non-blocking click is the right choice. The monitoring test imports Gui.find in place of its own copy.

Behaviour should stay the same. The send-data test still checks that the user and stream split "ann__s1" into "ann" and "s1", and that OK joins the entered values back into domain, port, usr_strm and file. The feedback test still checks that the message is written back. The StreamMill validation messages and the "Socket Error" reply must hold as well. I should check that nothing else still imports SwingDriver before I remove it.